The short-drama info dialog still logs through the old DramaLogger, including a bare debug() call with no message when it dismisses for missing arguments. The drama UI is moving to one shared debug logger, and this dialog should follow so its logging is consistent.

At present ShortDramaInfoDialog makes two logging calls. When readArguments() returns null, it calls DramaLogger.debug() with no message and then dismisses itself. After setting the description, it calls DramaLogger.info with the dramaId and episodeIndex. Other drama classes, such as the player factory and the episode player listeners, are switching to DebugLog.logDebug or logError, and their argument-less DramaLogger.debug() calls are being dropped. This dialog still uses the old logger, so it is out of step.

I am dropping the empty debug() call rather than giving it a message. It records nothing useful, the dismissal path is already explained by its comment, and the other classes drop theirs the same way. The display log keeps its exact message text and only goes through DebugLog.logDebug. Behaviour does not change: a null item still dismisses through dismissSafely(true) and returns early. I still need to check that DebugLog is reachable from this file without a new import, since that depends on where it lives. There is not much for a test to cover beyond the dialog still dismissing when it has no arguments.